The file list adapter does not build against the rest of the app. It imports the file model from a package that other screens no longer share, and it calls model accessors, Glide request methods and a view-holder position method by short names that are unclear and do not match the model or the libraries as the rest of the code uses them. The adapter should compile against the same file model as the properties and rename dialogs and the folder-size task. It should show each item's readable size, choose icons by type code, load video and image thumbnails with fallback icons, and report the clicked position to listeners.

Right now the adapter binds each row from a FileItem imported from t4. It sets the size view from getSize(), switches on getType() to pick an icon, checks isSymLink() for folders, and loads thumbnails for type codes "8" and "12" through Glide calls named r, S and i. Its view holder reports clicks and long clicks with r(). None of these names say what they do. The rest of the project is moving to one file model shared by the adapters, the dialogs and the folder-size task, so this adapter has to point at that model too.

One cause is that "size" means two things. Here it is the text put into a TextView. In the folder-size task it is a number added to a long total. A single getSize() cannot be both, so the shared model probably needs two accessors: getSizeText for display, which this adapter uses, and getSizeBytes for arithmetic, which the folder-size task uses. In the same way, the type accessor becomes getTypeCode and the link check becomes isSymbolicLink, and I keep the switch on the string codes exactly as it is. For Glide I use the standard load, placeholder and error chain with the same video and image drawables, so a thumbnail that fails still shows the type icon. For the holder, getAdapterPosition is the RecyclerView call that gives the row's current position when the user clicks. I am not adding a new abstraction; the adapter only needs to resolve against real APIs.

The storage list adapter has the same r() click call and a t4 import for its volume model, so it needs the same fix. The properties dialog, the rename dialog and another class importing model.FileItem move to the shared package. The rename dialog also switches from getParentPath to getParent and takes DocumentFile from androidx. The code that fills in each FileItem probably needs a look too, to make sure it sets both size fields and the type code.

A test should check three things. Binding a folder shows the folder icon, or the symbolic-link icon when the item is a link. The size view shows the size text. A click passes the holder's adapter position to onItemClick, and a long click with no listener returns false so the event is not consumed.